When several roles in one sync lack the same related permission, only the first role gets the dimension records for that entity. Later roles that carry the same entity are skipped, so their data permissions stay incomplete. For example, if R1 and R3 both need hrpi_contact dimensions from hrpi_employee, only R1 gets them. Every role in the input should get its own dimensions (org and adminorg in that example). Repeated rows within one role should still not produce duplicate records, and an existing dimension with no record for the given business unit should not be left out.

Right now the sync de-duplicates entities across all roles, not within each role. In the first loop over resultRolePermMap, the role is added to listRoles only after entityNumSet accepts the entity number. A role whose entities all appeared under an earlier role therefore never reaches listRoles, and its existing dimensions are never queried. In the main loop, entitySet holds bare entity numbers. That makes the "entity continue" branch skip R3's hrpi_contact once R1 has handled it. Both sets need to keep doing their job: the OR filter on entitytype.number should still list each entity once. The per-role work, though, has to be keyed by role as well.

So I will add every role to listRoles before the entityNumSet check, and key entitySet by the role and the entity number together. That seems better than clearing entitySet for each role, because it keeps the intent of one pass per role and entity in a single set. Since the role is now added once per RelatePermInfo, listRoles may hold the same role more than once. That probably does no harm if it only feeds a query filter, but I want to check how it is used. The filter still stays null when the map is empty.

Handling more than one role exposes two more gaps. First, when roleDimMap says the role already has the dimension, roleDimHelper.queryOne looks for the record by role, dimension and bucafunc. That can probably return null when the dimension exists under a different business unit. The null then goes into isExistRoleDim. A null result should mean "create it", so I will call addRoleDim in that case and keep updateRoleDim for records that exist but differ. Second, when dimSet is newly created, it is never put back into roleDimMap. A later row with the same dimension would then miss the update path and create a second record, which is exactly what the comment says should not happen. I will put the new set into the map. The bu value still goes through Long.parseLong, so a non-numeric bu still throws NumberFormatException.

For the test, I will boot the perm6 related-permission data and use a LinkedHashMap so the iteration order is fixed: R1, then R3, both with the same hrpi_contact / hrpi_employee relation. After syncRolePerms runs, both roles should have hrpi_contact:org and hrpi_contact:adminorg under business unit 501. That pins down the cross-role skip, which was the visible failure. The existing test for dropping a main permission that has no permission item should keep passing.